Debug deep links that force experiment buckets, including the variant that also handles ABOV, do nothing useful when opened through the deep-link router. They fall through to the home screen, and no bucket or override is applied. QA and developers need these links to put a device into a chosen experiment bucket without rebuilding the app. They also need such a link to turn on shake-to-report. The wanted behaviour is this: opening one of these links applies the forced buckets and then lands on the home screen, the same as any other unhandled link.

Right now DeepLinkRouter only takes a Context. It handles FenroNixDeepLink, TripsDeepLink and WebDeepLink explicitly and sends everything else to PhoneLaunchActivity on the HOME tab. ForceBucketDeepLink and ForceBucketAndAbovDeepLink are parsed, but they land in that else branch and get dropped. The router needs ForceBucketingDeeplinkHandler and has to call it for both link types before going home. I'll pull the home-tab start into a small goHome helper so the else branch and the two new branches share it.

The graph module for the router activity, DeepLinkRouterGraphModule, then has to be able to build that handler. It needs ExperimentOverridesCacher, TnLSdkAdapter, ForceBucketPreferencesHelper, AbacusAndFeatureConfigDownloader, the shared Db and FeatureEnabledController. ForceBucketPreferencesHelper and FeatureEnabledController are new classes with @Inject constructors that take a Context, so Dagger can build them without help. AbacusAndFeatureConfigDownloader already has an @Inject constructor. It also gains downloadTestBucketingWithLongTimeoutToResetDebugSettings, which is a no-op because clearing overrides leaves nothing to fetch. Db is a static singleton reached through Db.getSharedInstance(), so I pass it in from a @Provides method rather than trying to inject it. The handler's constructor probably isn't injectable in the form I need, so an explicit provider is the straightforward route.

ExperimentOverridesCacher has to read and write the same SharedPreferences that the SDK's evaluator reads. Otherwise forced buckets would be written somewhere nobody looks. I'm providing it from context.getSharedPreferences("tnl-overrides", MODE_PRIVATE), matching the store TnLSdkAdapter uses; I should double-check that name against TnLSdkAdapter before landing this. I'm deliberately not scoping it as @Singleton, since it just wraps a preferences object that Android already caches. TnLSdkAdapter must also already be bound somewhere in this graph; that needs a look, or the component won't compile.

In the router I inject Provider<ForceBucketingDeeplinkHandler> rather than the handler itself. Almost every routed link never touches force bucketing. Building the handler eagerly would construct preferences wrappers and pull Db for every deep link. With a Provider that cost is only paid when a force-bucket link actually arrives. Handling happens before navigation, via handle(...).also { goHome(starter) }, so the overrides are stored by the time the home screen reads experiments. The handler's persistence is asynchronous through apply(), though, so any race with an immediate read still needs a look. I'll also extend the module's javadoc to mention the debug links.

Tests should pin down four things. A ForceBucketDeepLink and a ForceBucketAndAbovDeepLink each call the handler exactly once and then start PhoneLaunchActivity on HOME. Other links never call Provider.get(). The existing Trips, web and FenroNix routes stay unchanged. A graph test should also confirm that the component can construct ForceBucketingDeeplinkHandler. Finally, forcing a bucket should write to the "tnl-overrides" store, so the evaluator actually sees the override.